The forced-update dialog loses its rounded corners. It is meant to show a rounded white panel in the app's background colour, but once it appears the corners are square. Also, the dialog reference is shared across all instances, so a later-constructed dialog affects earlier ones. Each dialog should keep its own rounded, themed panel.

Right now the constructor builds a rounded GradientDrawable from SystemController's setRoundedCorner and puts it on llMain as the background. Then it calls dialog.show(), and after that it calls llMain.setBackgroundColor with BACKGROUND_COLOR. That call replaces the drawable with a plain colour one, so the rounded corners are gone. The fix is to keep the drawable and call gd.setColor with the theme colour, which recolours it and keeps the radius. I could build the drawable with BACKGROUND_COLOR from the start instead. But tinting the same object keeps the order of show() and colouring as it is and needs less change. tvOk's background is left as a plain colour, as before.

The `dialog` field is static, so it points to whichever instance was built last. I'm making it a per-instance field. DialogOptional has the same static field and the same background overwrite, and its onClick dismisses through that field, so it gets the same two fixes. I should probably still check how the `dialog` field is assigned and used elsewhere in this class. A test should show that llMain's background is still the rounded drawable after show(), and that building two dialogs leaves each with its own reference.